When a query asks for resources typed xsd:string, the range rule's reformulation should also cover properties that inherit that range from a super-property. For example, booktitle is a sub-property of datatypeField, whose range is xsd:string, so booktitle should appear. Without this, such answers are missed.

The range rule should turn a pattern like (X, rdf:type, C) into property patterns for every property whose range is C. In the dblp test schema, datatypeField has the range xsd:string and booktitle is declared as its sub-property. Under RDFS semantics, booktitle values are therefore also xsd:string. Probably the rule only looks up properties that state the range directly and never walks down the sub-property hierarchy, so booktitle is left out. I need to check how the rule and the schema resolve ranges. The fix likely belongs in the schema lookup the rule uses, which would cover chains of sub-properties and not just one level.

The test builds (X, rdf:type, xsd:string) and casts the rule to FOLRule. It calls produce with a singleton collection holding the schema, which is why Collections is needed. It asserts that some produced pattern has dblpBookTitleURI as its property. It checks membership only, not the whole output set, so the test stays robust to other range properties in the schema.